If the connection drops while an update package is downloading, the failure escapes as an unchecked error. The progress bar never hides, no message appears, and the temp file stream and response body stay open. The user should see the error, and resources should be released.

Right now onResponse opens a FileOutputStream on temp.apk in the cache dir inside the try block and reads the body into it. Any Throwable, including an IOException from a dropped connection mid-read, goes through sneakyThrow. So the HideProgressRunnable post is skipped and the error view never gets the message. Because the stream is a local inside the try, nothing can close it on failure, and the Response itself is never closed on any path.

I'll hoist out to a nullable local before the try. I'll catch IOException ahead of the Throwable branch and route it to onFailure, which probably already shows the error and hides progress the way a connect failure does. A finally block then closes the stream quietly through AppFiles.closeQuietly, which must tolerate null because the stream may never have been opened. The same finally always closes the result. Closing the response on the non-200 path as well seems right. A test should feed a 200 response whose body source throws "Connection reset". It should check that this text is shown, that the progress bar is invisible, and that the source was closed.